ProfileFragment keeps the preferences file name in one place, but its upload task still opens the "pref" file through a separate hard-coded string. A comment warns the two must stay in step. Both should always use one shared name, so a rename cannot split them.

Right now ProfileFragment declares a private static final PREF_NAME set to "pref". The upload task instead calls context.getSharedPreferences with the literal "pref" when it reads the accessToken. A comment on the constant exists only to warn that UploadFileTask uses the same file through a literal and both have to be kept in step. That is a manual invariant. If someone renames the constant, the upload would quietly read an empty token from a different file. The fix is to point the task at PREF_NAME and drop the warning comment, since nothing will be left to keep in step.

The task is probably nested in the fragment, since it can reach the private static constant. I still need to check that. Behavior does not change because the value is identical. No other files change, but I should search the project for any other "pref" literals used for the same file. There is little for a test to pin down beyond the upload still finding the saved accessToken under the shared name.